The login and registration screens and the WeChat callback activity are hard to read because of names that are misleading or inconsistent. The phone-number input fields are called "photoNumber" and the reset-password button is called "registered". The register method is named "Registered". The WeChat handler keeps a redundant Context field alongside `this`, and uses a vague "params2" variable. The callback `done` names its first argument "url" even though it is not really a URL. The names should say what things are, and app behavior should stay exactly the same.

In WXEntryActivity there is a `private Context context = this` field. It is used only to build the Intent that opens LoginActivity after the user is saved to preferences. Because the activity already is a Context, the field adds nothing, and it sits beside `WXEntryActivity.this`, which the same `done` method already uses. I'll drop the field and its `android.content.Context` import and pass `this` directly. That call is inside a switch in the activity's own `done`, not an anonymous class, so `this` is the activity. Inside the nested AjaxCallBack, `params2` becomes `userInfoParams`, which says what the map is for: the access_token and openid sent to the userinfo endpoint.

For `done(String url, int what, String json)` I'll rename the first parameter to `msg`. It is a parameter name on an interface implementation, so the rename can't break callers. I'm inferring the meaning from ServiceResponseCallback, and I should check its declaration and keep the other implementers consistent. LoginActivity gets the same rename.

The other screens get matching renames. `photoNumber` becomes `phoneNumber` in LoginActivity, RegisteredActivity and ForgetPwdActivity. In ForgetPwdActivity the `registered` button becomes `reset`, and in RegisteredActivity `Registered()` becomes `register()`. The layout ids such as `ed_registered_photo` stay as they are, because renaming them would touch XML for no real gain. All of these are private fields and methods, so each rename is local to its file. Since nothing functional changes, a test would at most confirm that the WeChat login path still launches LoginActivity and that the phone validation toasts still fire.